The board layout classes each name the same record fields differently. This class writes maxRow, stage and overlay, while sibling tables use number/kind/group/sele/data or kind/mode/cells. Nothing can read a board through one common shape, and the names mislead: the value stored as "maxRow" is really the board family. I want every layout here to fill the shared board record's family, variant, grid-type, selected-cell and grid fields under their common names. All stored values and every grid must stay exactly as they are.

Every constructor in LevelLayout fills the same five pieces of state. The boolean, byte, char and short constructors each pick one fixed layout. The int-based switch picks one by number, with cases 10 to 19, 21 and 29, and a default. Each path sets maxRow to 8, or to 7 in the default branch. It sets level to the variant, stage to 1 and overlay to null, then assigns grid. Only level and grid already carry the names the shared base record uses.

The shared base now describes the record as totalSlots for the family, level for the variant, and layoutId for the grid type, where 1 means staggered. extra holds the selected cell {row, col} or null, and grid holds the cells. So the current names here are wrong as well as inconsistent. "maxRow" holds what the record treats as the family. "stage" holds the grid-type code, and "overlay" is the selected-cell slot. The sibling classes show the same drift under other names: PatternTableEight uses number/kind/group/sele/data and LevelSelector uses kind/mode/cells. They move to the common names together with this class.

I'll do a straight rename of each assignment target: maxRow to totalSlots, stage to layoutId, overlay to extra. level and grid stay as they are. I could add accessor methods on the base, or keep the old fields as aliases. Both would leave two sources of truth for one value, and it would be unclear which one readers of the record consult. A plain rename keeps every layout a simple data fill, the same style as ClassicTable. It also means any code still writing an old name fails to compile instead of drifting quietly.

Edge cases are about keeping values identical, not about logic. The default branch stores 7, not 8, and that number has to carry over unchanged into totalSlots. Case 29 stores level 9, and case 21 stores level 20 while the default also reports level 20. Those oddities are documented in the surrounding comments, and I am not touching them here. The grid literals must stay byte-for-byte the same. Several comments still describe the value as "maxRow" and as a last row index. After the rename they name a field that no longer exists and describe it in a way the base record contradicts. That wording probably needs a separate look rather than being quietly kept.

Other code has to move too. Anything that reads maxRow, stage or overlay from a LevelLayout, or from the old base, needs switching to the new names. The same goes for readers of the sibling classes' old names. These are probably the board builder and any save or restore code that matches a board by family and variant. I should search the project for each old identifier once the base no longer declares them. I also need to check that BoardBase's getSettings default of null keeps these grid-built layouts on the grid path.

A test should build each selector constructor and each switch case, including the default and an unlisted number that falls into it. It should assert totalSlots, level, layoutId and extra against the values the old fields held: 8 or 7, the per-case level, 1, and null. It should also compare grid dimensions and contents to fixed expectations. That pins the rename as behaviour-preserving and catches any branch where a value was dropped or mistyped.